The PK test covers only one path: another room's owner invites this room and the owner accepts the invitation. A second path has no coverage. A PK started as open to any room is announced by a broadcast that scrolls over other rooms, and a user can accept it by tapping that broadcast. We want a test for this path. A rival starts an open PK, its broadcast shows up in my room, I tap it, and my current PK becomes that PK in the playing state. Then a regression in the broadcast or accept flow will be caught.

PkTest already drives the invitation flow. A rival's owner invites, the owner here accepts, and the test checks PkManager.INSTANCE.getCurrentPk(), the floatPk view and the rival's frames. Nothing covers the other way into a PK, the broadcast that an open PK sends to every room. The banner that carries it lives in the broadcastLayout of the active-content binding. Going by the comment I want to leave, broadcasts are only heard once "isLogin" is true, and the login screen is what sets that. A test that only signs in probably never receives the broadcast, so I need to set that flag myself through AppUtils.putBoolean. That call and ViewGroup are the two new imports.

I'll add a separate test rather than extend the existing one so each flow fails on its own. The rival is created with other("7037002"). It creates and enters its own room, then starts the PK through the game service call with op "new_pk" and game_op "start_pk". I read pk_id from the response data. On my side I sign in as "7037003", set the login flag, create and open my own room, and wait until ChatRoomManager reports it as the current room. That wait matters: if the broadcast arrives before my room is current, it may land nowhere.

The test should pin down three things. First, the banner gets at least one child, so the broadcast reached the room. Second, clicking the first child performs the accept. Third, the current PK's id equals the rival's pk_id and its status is PKStatus.PK_PLAYING. Everything asynchronous goes through await. I'll also widen the class comment so it describes both flows.